The path parser handles the full and shorthand forms of each curve (C/c with S/s, and Q/q with T/t) in separate, nearly identical branches. The same reading and drawing logic is written twice for each curve family, so a fix to one form can easily be missed in the other. I want each family handled by a single branch, with the parsed paths coming out exactly as they do today.

Right now the C/c branch reads six numbers, offsets each by ox or oy, stores the second control point in ctrlX/ctrlY and the endpoint in x/y, then calls path.cubicTo. The S/s branch does the same reads except the first control point. That point is instead the reflection 2*x - ctrlX (and 2*y - ctrlY) when prev is one of "CcSs", or the current point otherwise. Q/q and T/t follow the same pattern, with quadTo and the "QqTt" check. Everything after the first control point is duplicated word for word.

I plan to let C fall through into the S case and Q into the T case. Inside, a flag set from cmd picks where the first control point comes from: read from the input for C/Q, or reflected or defaulted for S/T. I'm not pulling out a helper method because the branches share a lot of mutable local state (x, y, ctrlX, ctrlY, ox, oy, prev). A conditional at the start of the shared branch is the smallest change. Two things matter here. The conditional must call number() only on the curve path. The x1 read must still happen before y1, and both before the ctrlX/ctrlY reads, so values are consumed in the same order as before. This relies on cmd being the character the switch dispatches on, which I should confirm. I should also check that the shared tail of the S branch calls cubicTo with x1, y1, ctrlX, ctrlY, x, y, as the old C branch did.

Tests should compare parsed output for absolute and relative C, S after C, S after a non-curve command (reflection falls back to the current point), Q, T after Q, and T after a line.